The menu customization fragment refers to library members by short, unclear names. The owner interface returns a lifecycle type named `z<*>`, and the adapter is refreshed through a bare `k(...)` call. These names do not clearly match the AndroidX and RecyclerView APIs they stand for, so they are hard to read. The code should use the real public types and methods, while redrawing the same item ranges as today.

Right now ViewModelOwnerProvider declares getViewModelStore() as returning androidx.lifecycle.z<*>. That is an unclear generic type. It probably corresponds to ViewModelStore, which is what callers of a ViewModel store provider expect. In the tab and template refresh paths, the code clears adapter.items, refills it, and then calls adapter.k(start, count). Given the arguments, a start index and a count of the items after menuCustomTabIndex or menuCustomTemplateIndex, this is probably notifyItemRangeChanged. I will switch the return type to androidx.lifecycle.ViewModelStore and both calls to notifyItemRangeChanged, keeping the same arguments so the redrawn range does not change.

Other options, such as notifyDataSetChanged or a diff-based update, would change behavior. I only want the names to be readable. Every implementer of ViewModelOwnerProvider has to be updated to return ViewModelStore; that is probably where the other touched files come in. A test should check that after a tab or template append, exactly the range from index+1 with count items.size − index − 1 is reported as changed. An edge case still needs a look: when the index is the last item, that count is zero.